The activity member injector no longer matches the accessors that the per-activity components expose through `HostEntryPoint`. Its calls for flavor helpers, page log trackers, page loggers, the login flow, the tag repository and the tag selection view model use names the entry point does not provide. That breaks the build and stops activities such as the pickup, footprint, inform, interest-tag, learning-flick, like-history, maintenance and match screens from being injected. The injector should obtain each of these helpers from the entry point's actual accessors, so every activity gets the same fields, in the same order, as before.

Right now each branch of the injector's switch casts the activity's `generatedComponent()` to its specific component and then to `HostEntryPoint`. It fills the activity's fields from three sources: helpers fetched from that entry point, app-wide providers reached through `appComponent`, and objects constructed in place. The entry-point calls use bare names: `flavorHelper()`, `pageLogTracker()`, `pageLogger()`, `loginFlow()`, `tagRepository()` and `tagSelectionViewModel()`. The guard on `injected` and the assignment order around those calls are fine. Only the method names are out of step.

As far as I can tell, `HostEntryPoint` exposes these helpers as factory-style methods with a `create` prefix: `createFlavorHelper`, `createPageLogTracker`, `createPageLogger`, `createLoginFlow` and `createTagRepository`. I still need to confirm each declaration and its return type before relying on that. The tag selection view model is the odd case. The accessor that seems to return a `TagSelectionViewModel` is `createImagePicker`, and that name is unclear. Before wiring it into the interest tag detail branch, I have to check that it really returns `TagSelectionViewModel`. If it returns something else, the local variable types would be wrong or the loader and delegate would get the wrong object.

I could add alias methods to `HostEntryPoint` under the old names instead. That would double the accessor surface and leave two spellings for the same factory, and the `create` naming is more honest anyway: the comment in the interest tag detail branch already says the view model is requested twice, which suggests each call builds a new object. So I will only touch this file and point every call site at the existing accessors. Other code does not need to change, but I should search for any remaining callers of the old names.

Some accessors must stay as they are. `superLikeRouter()` in the footprint profile and like-to-me profile branches, and `informPopupLifecycleHelper()` in the inform branch, are probably declared under those names already, and I will leave them. I will keep the two separate `createImagePicker()` calls in the interest tag detail branch rather than merge them. The delegate and the loader each get their own instance today, and sharing one would be a behaviour change hidden inside a rename. In the footprint branch the call is chained directly onto the cast expression, and it only needs the new name. In the interest tag register branch, the `createTagRepository()` call sits before the view model lookup. It must stay there, because the factory is built from it, and the page log call stays inside the branch that assigns fields.

The other constructed objects keep their current arguments and positions: `FlagProvider2(16)`, `MediaUtils(0)`, `FlagValueProvider(6)` and the rest. Casts on values read from `appComponent` providers are untouched. Some field names do not match what is stored in them, for example `savedStateHolder` receiving a page logger and `preferences` receiving the login flow. I leave that alone, because renaming fields would spread the change into the activity classes.

A test should prove that the code compiles against the current `HostEntryPoint`. For each affected activity it should check that, after injection, the fields fed by the renamed accessors are non-null and of the expected type. For the interest tag detail activity it should check that the delegate and the loader both receive a `TagSelectionViewModel`. It should also confirm that a second injection pass on an activity already marked `injected` does not reassign anything.